`Resource` now takes its error type as an explicit first type parameter, but `TransitResourceLoader` still declares its result as `Resource<Set<MeepResource>>`. That no longer matches the type, so the loader and its callers fail to compile. The loader should return a result whose error type is the shared domain `Error`.

The loader returns `Resource.Success(emptySet())` at once when the radius is exactly zero. Otherwise it calls the repository and maps the result with a `when`. In that `when`, Failure and Loading are built again instead of passed through, so the value fits the declared single-parameter type. Now that `Resource` carries the error type first, the signature has to say `Resource<Error, Set<MeepResource>>`, and `app.meep.domain.common.state.Error` must be imported. The upstream repository already returns that shape, and the collector that consumes this result expects it too. I am keeping the rebuild of Failure and Loading. `Resource.Failure(result.error)` keeps the same `Error` value, so behaviour does not change. I am also updating the comment that names the result type.

A test should pin down three things. A zero radius gives an empty Success without calling the repository. A null radius still reaches the repository. A Failure from the repository comes back with the same error object.